The card detail screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment receives its card only through a constructor argument, so the framework cannot rebuild it. It should survive recreation and keep showing the same card.

Right now CardDetailFragment declares CCMSCardListApi.Card as a primary constructor parameter and has no no-arg constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor, which fails here. Even with a custom factory, the card value would be lost. The usual fix is to keep a no-arg primary constructor and carry the card in the fragment's arguments bundle, because arguments are saved and restored with the fragment.

I'll keep a secondary constructor that takes the card and puts it into arguments under a "card" key with bundleOf, so existing call sites stay unchanged. The card property becomes a getter that reads it back with getParcelable. This probably relies on Card already being Parcelable, which I still need to check. The getter throws if arguments are missing or lack the card, and that is acceptable for a screen that is meaningless without one. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it doesn't crash and still shows the same card.